In the My Certification screen, the private methods have names that do not match what they do. The one that builds the certification list is called `bindLeftClick`. The one that fetches the user status is called `initToolbarViews`. The one that writes that status into the rows is called `initToolbar`. Anyone reading or changing this screen is misled into looking for toolbar or click-handling logic. The methods should be renamed so that each name describes its job. Behaviour should stay exactly the same, including the refresh on resume.

At present `initData2` finds `rv_my_certification` and then calls `bindLeftClick`. That method builds the list of `ManagementCenterModel` rows: real name, agency and branded apartment, each starting in state 1 with "去认证". `onResume` calls `initToolbarViews`, which calls `UserLoginHelper.fetchUserStatus` and, in `OnUserStatus`, calls `initToolbar`. `initToolbar` returns early if `mAdapter` is null. Otherwise it walks the adapter data and sets each row's state from the session by id. None of this touches a toolbar or a left click, so the names are wrong, probably left over from copying another screen.

I'll rename all three by role. `bindLeftClick` becomes `initRecyclerView`, `initToolbarViews` becomes `loadUserStatus`, and `initToolbar` becomes `bindUserStatus`. I'll also update the comment about ids 1, 2 and 3, which refers to the list-building method by name. I'm not restructuring anything, for example merging the fetch and the bind. Keeping the callback separate preserves the null-adapter guard and the current ordering, where the status may arrive before the adapter exists. All three methods are private, so no callers outside this class need updating. I should still check that the base class `BaseTooBarActivity` has no methods with these new names that could be overridden or shadowed by accident.

A test only needs to confirm that nothing changed. The three rows are still built with their initial state, and after a resume their state follows the session. An early status callback with no adapter is still ignored.